The task-runnable code reads the Android SDK level through a separate local helper, `MediaUtil.sdkInt`, while other dispatch code uses its own `PlatformUtil.sdkInt`. That makes two sources for one value. All these places should get the SDK level from the same standard media3 `Util` utility.

In `TaskRunnable2.run`, case 1 casts `arg1` to a `SessionEventRelay`. It reads `MediaUtil.sdkInt` into a local, casts `arg2` to the token string, and dispatches that token through `relay.handler.owner.events`. The `sdkInt` local is never used after it is read, so the lookup has no effect on dispatch. It only keeps this file tied to the `mediautil` package. A sibling dispatch runnable reads the same value from `PlatformUtil`. I would rather point both at androidx.media3's `Util.SDK_INT`, which the project already pulls in through its media3 dependency.

I could remove the dead local entirely. But switching the source while keeping the read in place keeps this change narrow and matches what I am doing in `DispatchRunnable2`. I swap the import for `androidx.media3.common.util.Util` and read `Util.SDK_INT`. Whether `MediaUtil` is still used anywhere else needs a look before the class can go. A test should confirm that case 1 still dispatches the token unchanged.